Screens opened in the Robolectric wages tests, and in the wallet tests, stay alive after each test ends. The app's activity stack keeps them, and they still receive LiveEventBus events, so later tests can be disturbed by stale screens. After every test in both classes, every open screen should be closed, so each test starts from a clean stack and no old listener reacts.

These tests launch activities such as MainActivity through Robolectric and never tear them down. AppManager probably keeps them in its stack. Because they stay in a live lifecycle state, lifecycle-aware LiveEventBus observers stay subscribed and react to events that later tests post. I want a JUnit @After hook that drains AppManager. It should take currentActivity() until that returns null, call removeActivity on each one, and push each one's lifecycle to DESTROYED. Setting the state on the activity's LifecycleRegistry is what makes LiveEventBus drop the observers. To reach that registry I cast to ComponentActivity, because getLifecycle() on it gives back the LifecycleRegistry. That means the old FragmentActivity import goes. Tracking each ActivityController would also work, but the activities are started in many places, some indirectly, so AppManager is the one place that knows them all.

I remove each activity before touching its lifecycle. That way the loop ends even if destruction doesn't unregister the activity by itself. WalletTest hits the same leak, so it gets its own @After that reuses WagesTest's closeScreens instead of copying it. A test should show that an event posted after the hook no longer reaches a screen from an earlier test.